The success screen gets three things wrong. When no email is stored, the literal text "null" is used as the email. The seven-day countdown can show one day too many when the registration gap crosses a daylight-saving change. Leaving the screen does not clear the back stack as intended. The screen should treat a missing email as missing, count whole days correctly, and return to the two-option screen with a clean task.

Right now `to` is built as `""+CallSession.email`, so a null email silently becomes the string "null" and flows on as if it were real. I want `to` to carry the actual value, null included. Whatever reads `to` later still needs a look to make sure it handles null rather than crashing. The day count is `hours / 24` in integer division. The dates are probably whole-day values, so the gap is normally a multiple of 24 hours, but across a spring-forward change it comes out an hour short. Three days becomes 71 hours, which truncates to 2, and the screen then shows 5 instead of 4. Rounding `hours / 24.0` absorbs the one-hour shift in either direction and still gives 0 for today and 3 for a three-day gap.

On exit, the code calls `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TASK` is lost and only `FLAG_ACTIVITY_CLEAR_TOP` remains. Keeping the first `setFlags` and switching the second to `addFlags` keeps both. Whether `CLEAR_TASK` takes effect without a new-task flag still needs checking. Tests should cover a day count across a DST boundary, a null email not turning into "null", and the intent carrying both flags.